RequestManager2 tracks whether an HTTP request is in flight with both a busy flag and a counter of running executes. The two can drift, so isBusy() may not reflect the count. Busy state should come from a single source, so isBusy() stays accurate when executes overlap.

Right now execute() increments busyCount under busyLock and also sets busy to true. The finally block decrements the count only if it was counted, then sets busy to busyCount > 0. isBusy() returns the flag, not the count. So the flag is a derived copy of the counter that every writer must remember to keep in sync. It is also a boxed Boolean, which is an odd choice for a field guarded by a lock. Any future path that touches busyCount without touching busy would make isBusy() lie.

I'll drop the flag and have isBusy() return busyCount > 0 under the same lock. That gives one source of truth. It also keeps the existing behaviour with overlapping calls: busy stays true until the last execute finishes. The counted guard stays, so a failure before the increment still doesn't decrement. Any other reads of busy still need checking. A test should run two overlapping executes and check that isBusy() stays true until both finish, including when one of them throws.